The failure callbacks in the study resource screen name their two string parameters as if the message came first and the code second. The toast on a failed request then reads as if it shows an error code. The names should match what is actually passed, so readers and future edits don't pick the wrong value.

Each `onFailure` in this fragment is declared as `(String error, String errorCode)`. The first callback shows `errorCode`, the second argument, in a toast. The other callbacks ignore both arguments, or only log "发送失败" and update the local record. The request layer probably calls back with the code first and the message second. If so, the toast already shows the message, just under a misleading name. Someone who "fixes" it by switching to `error` would put a raw code in front of users. I'm renaming the parameters to `(code, msg)` and pointing the toast at `msg`, which is still the second argument, so the toast behaves the same. Reordering the arguments at the call sites instead would touch every caller and change what is shown.

The same misnaming exists in the comment adapter, the collect, find-person, settings, password and edit screens. Those get the code-first, message-second order too. I need to check that `msg` doesn't shadow a field these bodies depend on. A test should confirm that a failed request toasts the server's message text, not its code.